The static flag in AppOpenManager that records whether an app-open ad is currently on screen is called currentActivity. That name suggests an Activity reference, but the field is a boolean "showing" state. It should be renamed so readers and callers understand what it guards.

AppOpenManager holds a public static boolean named currentActivity. AppOpenCallback sets it to true in onAdShowedFullScreenContent and clears it in onAdDismissedFullScreenContent. showAdIfAvailable checks it before calling appOpenAd.show. That check stops a second ad from being shown while one is already up. The class also has a field called foregroundActivity of type Activity. Next to that, a boolean named currentActivity easily reads as another activity reference, which makes the guard hard to follow. I'm renaming it to isShowingAd. This is a pure rename with no change in behaviour, so the condition and the debug log keep the same logic and only the name changes.

Because the field is public and static, every reference has to be updated together. That means both writes in AppOpenCallback, plus any other uses in the project, which still need a search. No new test is needed beyond confirming the build compiles. If there is an existing test, it should still show that no ad is displayed while the flag is true and that the flag resets on dismissal.